Recommendation ad cards have two problems. When an ad has no photo list, the card crashes while it binds. In some tag layouts, the height tag keeps the end-cap background even though another tag now follows it, so the tag row looks broken. The card should render with no photos, and the tag shapes should match their positions.

The photo section reads ad.photoList.length directly and then branches on whether length is 1 and so on. A null photoList throws there, so the holder falls over for any ad that comes without photos. I default length to 0 when photoList is null rather than returning early. Returning early would skip the rest of the binding, and the existing branches probably already handle a small count by hiding photo views. I still need to confirm that the zero case hides all of photoView11/12 cleanly rather than leaving stale images on a recycled view.

The tag code assigns rounded backgrounds by position: rec_tag_r marks the last visible tag. In two branches, a later tag such as salaryView or degreeView becomes the last one, but heightView keeps whatever background it had before, possibly rec_tag_r from an earlier bind. In those branches I set heightView to rec_tag_m explicitly. Tests should cover a null photoList and each of the tag-count layouts, checking which view ends up with rec_tag_r.